The web API layer tests and the file-info-from-server test each build their own stripped-down subclass of the real work environment. Those subclasses return null for the fetch-web-API and logout works, so the tests run against an environment the app never uses. The tests should use the drive app's actual work environment, so they exercise what ships and stop duplicating boilerplate.

Right now WebApiLayerTest declares a private static TestEnvironment that extends RealWorkEnvironment. It overrides generateFetchWebApiWork and generateLogoutWork to return null, and its comment says those works "need the app core". FileInfoFromServerTest does the same thing with an anonymous subclass. Both then point the environment at the stub server through setConnection with a ConnectData on 127.0.0.1. Since DriveWorkEnvironment in com.zalvono.dsdrive.model now exists and can be built from just a Context, I want both tests to use it directly. The tests then run the app's own fetch and logout works instead of nulls, and the two copies of the same stub go away. A fresh shim in each test is the other option the code suggests, and I'd rather not keep that.

In WebApiLayerTest I'll delete TestEnvironment, construct DriveWorkEnvironment in setUp, add its import and drop the RealWorkEnvironment import. AbstractWork is probably still used elsewhere in that file, so that import stays. In FileInfoFromServerTest the field type becomes DriveWorkEnvironment, and the RealWorkEnvironment and AbstractWork imports are no longer needed. I still need to check that the DriveWorkEnvironment constructor works under Robolectric's application context without any extra app-core setup. The existing tests should pass unchanged against the stub server. In particular, the login post through getConnectionManager in FileInfoFromServerTest should keep working with the real environment.